In the config screen, picking a different optimization profile in the profile row can be silently undone. If the chosen profile leaves every setting as it was, the screen puts the old profile name back and shows nothing unsaved. A deliberately chosen profile should stay selected and be saveable.

recomputeDirty puts the baseline's profile name back whenever the draft's optimizationProfile differs from the baseline's and sameAsIgnoringProfile says nothing else changed. That step exists to drop the CUSTOM tag that markProfileCustom adds on an edit, once the edit is cycled back to its start. But the condition never checks that the differing name is CUSTOM. So a real profile choice whose settings probably happen to match the current values also counts as "only the name differs". It is reverted and the dirty state goes false.

I'll narrow the condition so the revert only happens when the draft's name is AleskoniuConfig.OptimizationProfile.CUSTOM.name(), and keep the existing checks. If the baseline is itself CUSTOM, the names are equal and nothing changes, as before. I'll also update the doc comment. Tests should pin two cases. First, an edit cycled back clears CUSTOM and "Unsaved". Second, picking a named profile that changes no values keeps that name and leaves the screen unsaved.